The payment history screen talks to Firebase auth through short, unclear calls (auth.a().a(), auth.a().i(), auth.d()) that say nothing about what they fetch or do. That makes the code hard to read and review, and the same style recurs in the home screen, the home fragment and the payment screen. These calls should use Firebase's normal, readable auth API, with the same values sent to the server and the same sign-out behaviour.

In PaytmHistory, uidSuffix is built from auth.a().a() by keeping its last six characters. The rewards request puts auth.a().i() into "user_id" and auth.a().a() into "firebase_id". The VPN warning's confirm button dismisses the dialog, calls auth.d() and finishes the activity. The names are unclear, but their use fits the standard FirebaseAuth calls: a() gives the current user, a() on that user gives the uid, i() gives the email, and d() is sign-out. So I plan to write getCurrentUser().getUid(), getCurrentUser().getEmail() and signOut(). The Javadoc on showVpnWarning names auth.d(), so it should say auth.signOut() instead.

I am changing names only, not behaviour. The payload keys, the Base64 "data" field and the six-character suffix logic all stay as they are. The existing comment still holds: a uid shorter than six characters throws StringIndexOutOfBoundsException. Each user lookup still assumes a signed-in user, because getCurrentUser() is dereferenced directly. That assumption is worth a separate look, but this rename does not change it.

HomeFragment, Payment and Home use the same calls and need the same mapping so nothing is left with the old names. Home also registers an auth-state listener through the old names, and it becomes addAuthStateListener with AuthStateListener.onAuthStateChanged. Other places probably need a project-wide search. Tests should check three things: the rewards request carries the email as user_id and the uid as firebase_id; uidSuffix equals the last six characters of the uid; and confirming the VPN warning signs out and finishes the screen.